There is no end-to-end check that a group admin can promote a member to moderator from the group's members list. An admin should be able to open the group from "Your Groups", open the members list from the chat screen's menu, tap the moderator control next to a member, confirm with "ADD", and have that member's role become moderator on the server (member type "2"). The flow should be covered by a test so that it can't silently break. Meanwhile, the existing tests repeat the same steps to open a group's chat, and that repetition should go.

Two tests in this test class already open a group's chat screen the same way. They build a GroupsActivity, find the text view showing the group's name in the list, click that view's parent, and then build a GridsActivity from the intent the groups screen started. One test keeps only the activity, through `.get()`. The other keeps the `ActivityController`, because it later pauses, stops and destroys the screen. The new members-list test needs the same entry point, so copying those three lines a third time is a poor choice.

I want one private static helper that does this navigation and returns the `ActivityController<GridsActivity>` after `setup()`. Returning the controller rather than the activity serves both kinds of caller. The template test and the new test call `.get()`. The chat-room test keeps the controller because it needs the lifecycle calls. A helper that returned only the activity would force the chat-room test back to its inline version, so the controller is the better return type. I'll name it after the tab it taps, openFromYourGroups, and give it a short doc comment.

For the new test, the admin is "boss" and the member is "helper". I log in as helper first so that the account exists. Then I log in as boss, which leaves boss's token current. Boss creates a type "0" group called "Mods" and adds helper through `repo.addMember` with the "text" parameter set to helper's name. Next I open the chat through the helper and click the `R.id.d_view_members` menu item with `shadowOf(chat).clickMenuItem`. I build GroupMembersActivity from the next started intent and wait, with `listShowing`, until the list shows "helper". I find helper's row by taking the parent of the text view, then find the `R.id.moderator` control inside it and click it. The confirmation comes up as a dialog, so I press its "ADD" button through `inLatestDialog`. I assume GroupMembersActivity, the moderator view and the dialog labels match that flow; the members screen layout and its adapter still need a look to confirm the ids and the button text.

The test should check the outcome on the server, not on the screen. I add a memberType helper. It calls `repo.fetchMembers` with page "1", walks the "a" array, matches on `user_info.row.uname`, and returns `mem.row.type`, or null if nobody matches. The test then waits until that value equals "2". Using `Wait.until` matters because the promotion request is asynchronous. Comparing with `"2".equals(...)` also covers the case where the member isn't found yet and the helper returns null.

There are some edge cases. Only the first page of members is fetched, which is fine for a two-person group. The uname lookup relies on the nested `optJSONObject` calls succeeding for each entry. If the server shape differed, this would throw rather than fail cleanly, but that is acceptable in a test. The order of the logIns matters because `token()` probably returns the most recently logged-in user's token, and every repo call here must act as boss.

Production code may also need changes to make this pass: the moderator control's click handler, the dialog, and the request that sets type "2". I'll check those in the members adapter before relying on the test. The test pins down the whole path, from the menu entry to the members list to the moderator tap, then the "ADD" confirmation, and finally a member type of "2" stored on the server.